When a word's text contains a double quote, such as a word that opens a quotation like "dhamma, indexing it into Elasticsearch breaks. The document body is built by pasting the raw content and ebt values between quote marks, so the stray quote ends the string early and the JSON is malformed. This happens both in setNewElastic and in putRecordSubmit. Such words should index correctly, and the stored content and ebt fields should keep the quote mark exactly as it is in the database. Without this, quoted passages cannot be searched at all.

Today, in both setNewElastic and putRecordSubmit, each word document is built in a StringBuilder. The text fields go in by appending `":\""`, then the raw string, then a closing quote. For content and ebt, the value comes straight from the result set, trimmed in setNewElastic and untrimmed in putRecordSubmit. Nothing is escaped. So a value like "dhamma produces `"content":""dhamma"`, which is invalid JSON, and Elasticsearch rejects the document. A backslash, or a control character such as a newline, in the text would break it in the same way.

The fix is to route every content and ebt value through one helper that returns a fully quoted, escaped JSON string literal, call it jsonString. It has to cover several places. In setNewElastic there is the content field, then the ebt field in the idword-match branch and the idgroup-match branch, then the fallback branches that reuse rs1's content, then the final !havecontent fallback. In putRecordSubmit there are the content and ebt appends. The helper should emit its own surrounding quotes, so each call site simply drops its literal quotes. That keeps the call sites uniform and makes it hard to forget escaping on one side.

I considered switching to a JSON library to build the whole document, and the project may already have one, since the tests seem to parse documents with Gson-like calls. But these builders are long and interleave many fields. Rewriting them is a larger, riskier change than escaping the free-text fields. Fields like fcgroupid and idbasetext_content_detail are also appended raw. They are identifiers or codes, so I'm leaving them as they are, though they probably deserve a look later.

On edge cases, the helper must escape backslash before anything else, then double quote, and then control characters below 0x20 (\n, \r, \t, and \u00XX for the rest). It should decide what to emit for null. In putRecordSubmit, ebt is read without trim and could probably be null. The old code would have written the text "null" inside quotes. Emitting a JSON null there, or keeping the old behaviour, needs a deliberate choice. The trim calls stay where they were, so a null in setNewElastic still fails as before. Non-ASCII Pali characters need no escaping, since the body is sent as UTF-8.

Tests should pin down the round trip. For setNewElastic, set content on one word to start with a double quote, index it, then read the document back and check that content equals the quoted text exactly. For putRecordSubmit, set both content and ebt to a quoted value, submit the unit, check that the call reports success, and check that the stored ebt keeps the quote. The existing test, which indexes every word of the unit, should still pass unchanged.